The normal gift banner misbehaves when it is reset or fed unexpected data. Cancelling its animations still lets the end callbacks run and lets queued count-up steps fire afterwards, so the banner can keep animating or advance state after it was supposed to stop. A gift whose id matches no known gift either shows the previous gift's name or never appears, and then its count never runs. The award animation can also restart while one is already playing. Cancelling should fully stop the view, unknown gifts should still show with blank details, and awards should not overlap.

Right now cancelAllAnimations cancels the five animators (show, slide-out, count, award enter, award exit) and nulls them, then zeroes curPosition, digitNum and totalAnimationCount. As its own comment says, cancelling a started AnimatorSet still delivers onAnimationEnd, so the end handlers run in the middle of the cancel sequence and act on half-torn-down state. Separately, the count animator's end handler creates a fresh Handler each time and posts a NextDigitRunnable 150 ms out. Nothing keeps a reference to those Handlers, so a cancel cannot remove the pending step, and the next digit runs against zeroed counters.

I want cancel to be final. Removing all listeners from each animator before calling cancel keeps the end handlers quiet, and that is simpler than adding a "cancelled" flag that every handler would have to check. For the count steps, I create one Handler on the view in initExtra, post through it from the count end handler, and call removeCallbacksAndMessages(null) on it at the end of cancelAllAnimations. I null-check it there in case cancel is called before initExtra has run. The doc comment must now say that end handlers do not run and that pending count steps are dropped. One consequence still needs a look: anything that used to happen only because an end handler fired during cancel no longer happens. The comment says the award flags and the queue are left for resetState to clear, so I should check that callers of cancelAllAnimations also reset state. Otherwise awardAnimating could stay set.

The second problem is the gift lookup. giftInfo is only assigned when an id matches, so on a miss it keeps whatever the last gift set. The banner then says "sent" with the wrong gift's name. If there was no earlier gift, the show runnable sees a null giftInfo, skips everything, and slideIn never starts, so the count loop never begins. I clear giftInfo to null before the loop over giftInfoList. In the show runnable I only require a live view. When giftInfo or its name is missing, the detail text is set to an empty string, but the sender name, visibility and slide-in go ahead as usual. I prefer this to skipping the gift, because the sender and count are still meaningful and a skipped entry would leave its count unplayed.

The third problem is the award runnable. It pops from the award list whenever the list is non-empty, even while an award animation is already playing, so two award animations can overlap and an award is consumed out of turn. I add a check on keep.awardAnimating so it does nothing while one is in progress. I am assuming the enter and exit animations set and clear that flag, which I should confirm. If they do not, awards would stall.

For edge cases, the weak reference in NextDigitRunnable still ends the loop if the view is collected. The shared handler now also makes removal possible on cancel. Awards pushed and popped at the head keep their order, because the guard only delays a pop and never reorders.

Tests should cover four things. Calling cancelAllAnimations while the count animator runs must invoke no end listeners, and no further digit updates should happen once the 150 ms delay has passed. A gift with a known id followed by one with an unknown id must show an empty detail line, a visible banner, and a count that starts. Triggering the award runnable while awardAnimating is true must leave the award list untouched.